The Kotlin standard-library name table in util carries entries that nothing seems to need: the Unit, LazySerializer, LazyThreadSafetyMode and AnyFunction aliases, and the SYNCHRONIZED and NONE modes on LazyMode. The table should offer only the names callers actually use, so it stays small and honest. Pair2, MutableInt and LazyMode.PUBLICATION must keep working.

Today util maps several standard-library names. There are typealiases for Unit, Lazy<*> (as LazySerializer), LazyThreadSafetyMode, Pair<*, *>, Ref.IntRef and Function<*>. There is a MutableInt factory. LazyMode exposes three @JvmField modes so Java callers can read them. The documentation on LazyMode only mentions `LazyMode.PUBLICATION`. My working assumption is that PUBLICATION, Pair2 and MutableInt are the parts still in use and the rest is dead weight. Before deleting anything, I need a project-wide search for each name, including Java sources that read LazyMode fields. The members being removed are public, so any remaining reference breaks the build.

A related cleanup sits elsewhere. DialogHost.lazyNumber builds `lazy { openCount.value }` inside a getter. That creates a fresh synchronized Lazy on every access, so the comment's "read once on first use" is misleading. Replacing it with `lazyOf(openCount.value)` reads the count at access time without allocating a synchronized holder, and the comment is reworded to match. A test should pin that lazyNumber reflects openCount at the moment the getter is called. The build itself will confirm whether any caller still depends on the removed aliases or modes.